When an upgrade is selected through selectMatching in the upgrade tree group, slots that come after the matching one keep their old selection state. That can leave more than one upgrade highlighted at once. Only the matching slot should end up selected, whatever its position.

Right now selectMatching walks the children in order and calls setSelected on each slot, passing true only when slot.getModel().info.id equals upgrade.info.id. It returns as soon as it hits the match. So every slot before the match is cleared, but slots after it are never visited. If one of those was selected earlier, it stays highlighted next to the new selection. The early return is the cause.

I'll drop the early exit and visit every child. I keep a found flag, OR each slot's match result into it, and return the flag at the end. The return value stays the same: true if some slot matches, false otherwise. With no match, every slot is now deselected, which is the same as before. If two slots share an id, both now end up selected, where before only the first was set and later ones kept their old state. I'll update the doc comment to match. A test should select a later slot, then call selectMatching on an earlier one, and check that the later slot is deselected.